World-generation code in the mod passes a bare `2` as the block-update flag whenever it places blocks during generation. Readers have to remember what the number means. Every such call should state its intent by name, with no change to how generation behaves.

In EndOresFeature, each ore vein step checks that the position is inside the current chunk, lies between min and max, and holds end stone. If so, it swaps in CRYSTAL_ORE or ORE using setBlock with a literal 2. The same magic number shows up in the crucible, entrance and wardkeep pieces, the flower generator and the pebble feature. The value itself is correct for worldgen, since it notifies clients without triggering neighbour updates. The problem is only readability and consistency.

I will use Minecraft's own Block.UPDATE_CLIENTS constant, which equals 2, rather than defining a mod-local constant. That keeps the meaning tied to vanilla and adds no new name. This file needs the Block import. Because the value is identical, generated output must not change. A seeded generation comparison before and after would pin that down. Any remaining bare-number setBlock calls elsewhere probably still need a look.